In the video plan editor, copying one day's recording schedule to other days looks like it works. A later edit to the source day's times, though, also shows up on every day it was copied to, because the days end up sharing one schedule. Users expect a copy to be independent. After copying Monday to Tuesday and then moving Monday's start time, Tuesday should keep the schedule it had at copy time. Without that, a plan quietly records at times the user never set.

When the week-selection result comes back, the copy branch in the editor's result handler goes through selectWeeks. For each selected position in week_sect it calls setSchedule with the source day's getSchedule(). That hands over the same list object, so every target day and the source hold one shared list of ScheduleBean instances. The time-picker result path then changes the source's slot in place, and each copy changes with it.

The fix is to give each target its own deep copy of the schedule. Copying the list alone would not do, because the ScheduleBean elements inside would still be shared. Writing a copy method on the bean is possible, but a Gson round trip through toJson and fromJson with a TypeToken for a List of ScheduleBean is short and follows the nesting without hand-written field copying. Gson is already on the classpath here, probably because the plan is parsed from JSON anyway. I create the Gson instance inside the loop, which wastes a little but is harmless for at most seven days. If the source schedule is null, Gson's toJson of null yields "null" and fromJson gives null back, so that case probably behaves as before.

The test should follow the real user path. It opens the video plan from the hub, opens the editor for day 0, copies it to day 1 through the week selector, then changes day 0's start hour to 6 with the time picker, saves, and waits for the editor to finish. It then asserts that day 0 starts at 6 * 3600 and day 1 still starts at 0.